Calling resetData on the cash summary report more than once, for example on a quick refresh, starts a second background load while the first is still running. Both loads work on the same shared order and data collections, so the summary can come back with duplicated or mixed rows, and a stale result can still reach the callback. A reset should cancel the earlier load and show one clean, consistent summary.

Right now resetData swaps in a fresh orderEntities map and data list on the calling thread, then calls subscribeLoad. That adds a new Observable.fromCallable(this::fetchSummary) on the io scheduler to mCompositeDisposable. Nothing cancels a load that is already running, and a new load can start before the old one finishes. Two io threads can then run fetchSummary at the same time on the same fields. The comment near resetData says fetchSummary fills orderEntities and createPayTypeItem reads data.size(), so overlapping runs can interleave entries or read sizes the other thread is changing. The old subscription also still delivers its result to mCallback.

I'll clear mCompositeDisposable at the start of resetData so the old subscriber is dropped and its result never reaches the callback. Disposing does not stop a fetch that is already running on its thread, though. So the work itself also has to run one at a time. I'll wrap the body in a method that takes a private lock, resets the two collections inside it, then calls fetchSummary. That way each run starts from empty state and runs alone. I'm keeping the reset in resetData too, because other code may read those fields right after the call; that still needs a look. A test should call resetData twice in a row and check that the callback fires once, with items that are not doubled.